The class that holds the switch-map lookup tables has a name, EnumSwitchMaps2, that says nothing about its purpose, and the trailing "2" only adds confusion. Anyone reading the animation drop-down or the animation mapping helpers cannot tell what the tables are for. The class should get a name that ties it to animation, and every caller should keep the same behaviour. Today this is mainly a readability cost, and it slows down work on the animation code.

In this drop-down, the default property id for an animation is chosen by a nested switch. The outer switch indexes scrollStateMap with the zero-based preset class. Case 1 (entrance, ids 1 to 13) and case 3 (exit, ids 27 to 39) then switch on menuActionMap indexed by the zero-based effect type. When lookUpEmphasis is set, the emphasis branch (ids 14 to 26) runs the same kind of inner lookup. The case labels are values from the tables, not property ids, and the comments already explain this. What hurts is the class name, EnumSwitchMaps2, which gives no hint of that. AnimationManager reads the same tables in mapPresetClass, mapPresetId, mapSubType, triggerToInt and indexToTransparency.

I'll rename the class to AnimationSwitchMaps and leave its arrays and their contents alone. Renaming the fields as well would be tempting, because names like scrollStateMap and pageModeMap fit the animation use poorly. That would widen the change and make it harder to confirm that no values moved, so it can be a separate step. I also won't fold the tables into AnimationManager, since this drop-down uses them too.

Other changes needed: the import here, every reference in this file, and every reference in AnimationManager. Other classes in the project may still import the old name, so I need to search for it across the project. A test should check that the property ids this method returns are the same for entrance, exit and emphasis inputs. It should also check that unlisted exit and emphasis effect types still leave propertyId at 0.